Editing an existing document loses or mixes up its approval: the saved version does not keep the approver and approval date of the version being edited. Edits should carry those over, because otherwise approved documents silently appear unapproved or show another version's approval.

Today the converter treats the form's `id` as if it were the version id. It sets `documentVersion`'s id from `form.getId()`, or null when that is 0. For any `form.getId() > 0` it also looks up the old `DocumentVersion` by that same value. But `form.getId()` is the document id. So the lookup only finds the right version when the two ids happen to match. Otherwise it finds nothing, or finds an unrelated version, and copies the wrong approver and approval date.

My fix is to use the form's own version id, `getDocumentVersionId()`, both for the id and for the lookup. A null version id means a new version and leaves the id to persistence. I could derive the last version from the document id instead, but the form already names the edited version, which is more exact. Edge case: a document id above 0 with a null version id skips the lookup, so nothing is copied and no lookup is made with null.

The form probably needs to carry the version id, and the test helper that posts edits must send `documentVersionId`. A test should pin down that after editing an approved document, the saved version has the new name, the manager as approver, and today as the approval date.